The background picker and the preferences screen are full of casts that do nothing. Every result of findViewById in the background picker is cast to View before being stored in a View variable, and every findPreference result in the preferences screen is cast to Preference. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long repetitive blocks harder to read. The wanted outcome is that these lookups carry no needless casts and the warnings go away. Picking a background and using the preferences screen must behave exactly as they do now.

In CustomBg's setup code, a single local View v is reused for each tappable background tile. For R.id.bg and then R.id.bg1 through R.id.bg12, the code assigns (View) findViewById(...) to v and attaches an OnClickListener. The plain bg tile handles the built-in background. Each numbered tile writes the matching R.drawable.bgN under "bg", sets "customBG" to null through putString, calls commit(), and finishes the activity. The (View) cast is pointless on every one of these lines. On older SDKs findViewById already returns View, and on newer ones it is generic and infers View from the target, so the compiler inserts nothing either way.

The same pattern appears in the Preferences activity. After addPreferencesFromResource(R.xml.preferences), fourteen locals such as customPref, tutorial, rateApp, ficheroCustomBg and showLastNumbers are filled with (Preference) findPreference("..."). findPreference already returns Preference, so those casts are just as empty. The need is purely about noise. Nothing is broken at runtime, but each of these spots raises a redundant-cast warning, and the clutter makes the many near-identical blocks harder to scan.

I will simply drop the cast and keep the assignments as they are. The CustomBg code does suggest a bigger cleanup. The comment about each view id pairing with the drawable of the same suffix, and the thirteen copy-pasted listener blocks, practically invite a table of id and drawable pairs driven by one loop. I am deliberately not doing that here. It would change structure and risk mismatching a pair, and a warning cleanup should be trivially reviewable as behaviour-neutral. Suppressing the inspection with an annotation is the other easy route. I reject it because it hides the symptom and leaves the meaningless casts in the source. I also leave commit() and the null-valued putString alone. The comments explain both as intentional: commit() writes synchronously before finish(), and null removes "customBG" so only the built-in id stays stored.

The edge cases are small. Dropping the casts must not change overload resolution or types anywhere, and it cannot, because each variable is declared with the exact type the method already returns. If the project compiles against a newer SDK where findViewById is generic, removing the cast just lets inference pick View, which is what we want. I should check that none of the ids or preference keys map to something that needed a narrower cast for a later call. From what the calls do with these values, only setOnClickListener and setOnPreferenceClickListener, no narrower type is needed.

Apart from CustomBg and Preferences, it is probably worth a quick search for the same cast pattern elsewhere in the project so the warning class can be cleared in one pass. I will treat anything I find there as a separate judgment rather than assume it exists. No resources, layouts or preference XML need to change.

A test should pin down that behaviour is unchanged. Tapping each numbered tile should store the matching R.drawable.bgN under "bg", leave no "customBG" entry, and finish the activity. The plain bg tile should likewise clear "customBG" and finish. On the preferences side, the screen should inflate and the click listeners, such as the one on speed_custom, should still fire. Beyond that, a clean build with the redundant-cast warnings gone is the real acceptance check.